When the community tab titles finish their scale animation, the text jumps to an enormous size. The selected title and the two others end up far larger than they are during the animation or in the layout. After the animation ends, the titles should settle at the same 22 and 15 sizes the rest of the screen uses, on every device density. Other screens with selectable tab text have the same oversizing and are being fixed too.

In CommunityFragment, each AnimatorListenerAdapter's onAnimationEnd resets the font size. It calls scaleView.setTextSize, and otherView1 and otherView2 likewise, with COMPLEX_UNIT_PX and a value from TypedValue.applyDimension(COMPLEX_UNIT_MM, 22 or 15, displayMetrics). COMPLEX_UNIT_MM means physical millimetres, so 22 becomes about two centimetres of text. That does not match the project's "mm_" dimension resources, which are scaled design units, not real millimetres. The code uses those resources elsewhere through getDimensionPixelSize, for example R.dimen.mm_9 for padding. The resting size after the animation therefore disagrees with the sizes the animation scales between.

In the other screens the fix is to switch the unit to COMPLEX_UNIT_SP. Here I instead resolve R.dimen.mm_22 and R.dimen.mm_15 through mContext.getResources().getDimensionPixelSize. This screen's animation compares otherView1.getTextSize() against max + min / 2, and those bounds probably come from the same mm_ dimens. Ending on those resources keeps the final size continuous with the animated range, so the text does not snap at the end. The mm_22 and mm_15 entries need checking in the dimens files. getDimensionPixelSize rounds to whole pixels, which is fine for text. A test should pin down that, after each animator set ends, the TextView text sizes equal the resolved mm_22 and mm_15 pixel values rather than physical-millimetre conversions.